The sports web screen's deposit setting is stored in one value shared by every instance of the screen, not by each instance. A new instance opened without a value takes the previous screen's setting, and a recreated screen can lose its own. Each screen should keep its own deposit setting, with no value meaning off.

Right now `newInstance` writes `_isDepositEnabled` into a `private var isDepositEnabled` in the companion object, and the view model factory reads that shared field. Only the topic goes into the arguments Bundle. So the flag is process-wide. Creating a second `SportsWebFragment` with `true` changes what an existing one sees the next time its view model is built. Passing null leaves the old value in place. After process death the field resets to false, while the system restores the fragment from its arguments. The comment in `newInstance` even describes the inheritance as if it were intended.

I'll drop the mutable field and put the boolean into the arguments Bundle under a key constant, next to the topic. The factory will read it back with `arguments?.getBoolean(...) == true`. Null maps to false when stored, and missing arguments read as false. I'll rewrite the comment to match. A test should create two instances with different values, or with null after true, and check that each one's arguments carry its own flag.